In GoodsDetailActivity, the setTitleStatus parameters have cryptic names, liknre and Backre. Nothing says what they hold, so every caller has to read the method body to learn which icon goes where. They should be renamed to say what they are, with no change in behavior.

setTitleStatus takes two int drawable resource IDs. It toggles llGoods and llDetail based on tabStatus and sets the background colors. It then applies the first ID as the background of ivShare and the second as the background of ivGoodsback. The names liknre and Backre give no hint of this. Their meaning is unclear, and the first one even reads like a "like" icon rather than a share icon. Naming them after the views they style, shareIconRes and backIconRes, makes the argument order plain from the signature.

This is a pure rename of two locals. Only the signature and the two setBackgroundResource calls use them, so call sites keep compiling and the order of arguments stays the same. I am not changing the other names in the method, such as TextColorRes, because that would widen the scope. No new test is needed. Existing behavior should stay identical, and a build would confirm nothing else referenced the old names.